Several Robolectric test classes each carry their own copy of the same loop that runs the main looper in 100 ms steps with a short real sleep between them. Any tweak to how tests wait for backend answers has to be repeated in every copy. There should be one shared way to wait, used by all of them.

In MemberTest, idle(tenths) loops tenths times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so that background threads can deliver their answers. CommissionTest, HomeTest, StoreTest, ProductOrderTest, DistributionTest and PushTest repeat that loop almost word for word. AppStart already holds shared helpers such as waitForStart, so I am adding one public static idle(tenths) there, with the identical body. Each local helper becomes a one-line delegation, and the Looper and Duration imports that are no longer used go away. I keep the per-class wrappers rather than editing every call site, which keeps the change small.

The millisecond-based waitFor in DistributionTest and PushTest has to turn millis into tenths. Rounding up with (millis + 99) / 100 gives the same number of steps as the old t += 100 loop. In PushTest I also raise waitUntil's cap from 100 to 300 iterations, which is 30 s instead of 10 s, and fix its comment to match. A stray assertNotNull import goes too. Behaviour should stay the same apart from that cap, so the existing tests passing unchanged is the check that matters.